Some test methods in the order and content job tests hold fragment views in one-letter locals such as `a` and `l`. These names are hard to follow where the same screen is looked up again after navigating back. Rename them to descriptive names so the tests read clearly. Test behaviour must not change.

In the order detail test, after `main.onBackPressed()` the code fetches the "OrderDetail" view again through `loaded` and stores it in `a`. It then pulls the offers RecyclerView from it, clicks `FinalAcceptionBTN` and `LL_face05` on the first row, and waits until `status_main` reads the "waiting for final file" text. The name `a` says nothing, and it hides the point that this is a second lookup of the screen after going back. I'm calling it `again`, which matches how the test flows. The lambda passed to `waitFor` captures that local, so it has to be renamed in the same place. Otherwise it won't compile.

The content job tests use `l` the same way for the "WhatsAppStickerList" view in two methods. I'm renaming it to `listPage` everywhere it appears, including the `click` on `MainCat_3` and the lambda that checks `WattingSection` visibility. This is only a rename. Every lookup, click and assertion stays as it is. A clean compile and the same test results are enough to confirm it.